When a pull-to-refresh on the order list gets a response with a non-zero status, the list empties even though the server message says the refresh failed. The rows already on screen should stay visible. Only a successful refresh should replace them.

In onResponse, mIsRefreshing is checked before the response is parsed, so lists.clear() runs on every refresh response. After that, a non-zero status skips addAll and only shows the server message. The comment says rows are kept in that case, but a failed refresh has already wiped them. The cause is the order of the steps. The clear happens before we know whether the response succeeded.

The fix is to parse the OrderBean first and clear only when mIsRefreshing is set and bean.getStatus() is 0. The else branch still resets mIsRefreshing, so a failed refresh doesn't leave the flag set and make a later load-more clear the list. Tab2Content1Fragment and Tab2Content2Fragment use the same flow, so they need the same reordering. A test should pin down three things: a refresh that returns a non-zero status keeps the existing rows and clears the flag, a successful refresh replaces the rows, and load-more still appends.